The SMenuView reads its custom XML attributes by bare numeric position. A change to the attribute declarations, such as reordering, adding or renaming one, would make it silently read the wrong values. Attribute reading should follow the declared attribute names so that layouts keep working when the styleable changes.

Right now SMenuView calls obtainStyledAttributes with R.styleable.SMenuView and then reads getText(1) for the title, getText(4) and getText(3) for value and hint, getBoolean(2, true) for the switch state, getBoolean(0, false) for hiding the arrow, and getInt(5, 0) for the type. These indices only work because they match the current, probably alphabetical, order of the generated styleable array. If anyone adds or renames an attribute, the positions shift. Nothing fails at build time; the view just shows the wrong text or the wrong type. I replace each index with its generated constant, such as R.styleable.SMenuView_smv_menu_title or SMenuView_smv_type. That keeps the defaults as they are and lets the compiler catch removed attributes.

LabTextView has the same problem, so I switch it to its LabTextView_lab_* constants and drop the part of the comment that lists positions. Other custom views probably need a look for the same pattern. A test should inflate SMenuView with each attribute set to a distinct value and check that the title, hint, value, switch state, hidden arrow and type each end up in the right place.